On the student screen, a teacher with no students sees the invite view, and the group list is hidden. After a student joins and the teacher refreshes, the list stays hidden and the invite view stays up. A refresh that brings back students should show the list again and clear the invite view.

In StudentActivity, the load callback replaces `groups` with the new list. When the list is empty, it hides `lvGroup` and calls `none.setWidget` with the no-bond image and the invite text. The non-empty branch only hands the groups to `groupAdapter` and calls `notifyDataSetChanged`. It never sets the list back to visible or clears the invite widget, and the comment says so outright about the list. Once an empty load has run, the screen stays in the empty state for good. The fix is to make the non-empty branch undo the empty state: set `lvGroup` to VISIBLE and call `none.setWidget(0, null, null)`. I am assuming that call hides `llNone`; that needs checking in the widget. I'd rather make each branch restore its own state than recreate the activity on refresh.

The test logs in with a number that starts with no students and waits for the group list to be GONE. It then applies a student through `UserBusinessImpl.applyStudent("4")` and calls `onRefresh`. It should check three things: the adapter count becomes 1, the list is VISIBLE, and `llNone` is GONE.